The method that shows the lock-screen dialog, and the actions behind its "later" and "turn on" buttons, have names about "play settings" and "player refresh". That does not match what they do. Callers and the comment in the lock switch listener read as if a settings screen opens. Make the names and comments say plainly that a lock-screen prompt is shown, with no change in behaviour.

In LockSwitchClickListener, clicking with a helper in mode 1 or with lock already enabled toggles the helper and records analytics. Otherwise it calls PlayControlManager.instance.showPlaySettings(), and the comment says it "opens the play settings". That method really builds a DialogController with the lock_screen_tip message and "later" and "turn on" buttons. The "later" button's action is called PlayerRefreshAction, though all it does is set mode 1. The names hide the intent. I rename the method to showLockScreenPrompt and the button actions to LockScreenLaterAction and LockScreenTurnOnAction, which match what they do and the doc comments they already carry.

Renaming in place is better than adding a wrapper, because an old alias would keep the misleading name alive. Every caller has to be updated: this listener and Main1Activity. Any other references probably need a search. I also tidy parameter names to `dialog`, including the one in RefuseCallbackAction. Behaviour must stay exactly the same, so a test should check the same dialog and button actions as before.